The search results handler no longer builds against the main search page. The page's fields and helpers it reaches into have been renamed as part of a wider cleanup, and the handler still uses the old names for the input boxes, the total-words label, the result list, the screen size, the letter set, the longest-word helper, the builder helper and the length comparator. Searching is broken until the handler matches the page again. Behaviour should stay exactly as it is: the same counts, the same hard-mode length headers and the same adapter setup.

Right now this animator listener drives the whole result pass. In onAnimationStart it puts the "searching" text into the page's total-words label. In onAnimationEnd it sorts candidateWords. When queryText is non-empty, it fills middlePart, endPart and extraPart from the three input boxes, runs replaceDigraphs on each, strips endPart of characters outside the letter set, and filters into styleEditText. It then writes the count or the no-match text, inserts hard-mode length headers backwards, wraps every entry in a WordItem, sets the longest-word label when not in hard mode, and builds a fresh ResultAdapter from the screen height and width. When the query is empty it does the same over candidateWords directly.

The problem is only naming. The page has moved to a different set of identifiers. The label is now toplamkelime, the inputs are Editilk, Editicinde, Editson and Editgiris, the displayed list is goruntulenecekKelimelerListesi, the letter set is harf, the screen dimensions are height and width, the longest-word helper is getlongestword, and the label it fills is enbuyuk. The sibling listeners (the search button, the clear button and the second search button) are already being moved onto these names, so this file is the one left behind. StringUtils also exposes builderOf rather than newBuilder, and the sort uses LengthComparator instead of WordComparator.

I could add forwarding getters on the page under the old names, but that would leave two vocabularies for the same state. The other listeners are being switched to the page's current names, so I'll do the same here and rename every reference in place. I'll leave the logic alone, including the forward-index deleteCharAt loops over endPart and the odd layoutManager.C1(1) call, whose meaning is unclear. This change is only about names.

The one spot that needs real care is the comparator. The comment above the sort says the hard-mode headers compare the lengths of neighbouring entries, so the sort has to keep equal-length words together. I need to confirm that LengthComparator actually orders by length, not alphabetically. If it doesn't, the header loop would insert a header at every length change, which could mean repeated headers for the same length. Likewise, I need to confirm that builderOf returns a StringBuilder-like object, because append is chained on it and toString is called at the end. I also need to confirm that getlongestword accepts the same list type that findLongestWord did. The StringUtils import moves to app.util in the search button listener. This file's import probably needs the same move, and I'll check that.

Other places still need a look. Any other file that touches the page's renamed members has to follow, or the build stays broken elsewhere. The hard-mode branch for the empty query builds a local StringBuilder named harf from Editgiris and then checks it against page.harf. The local name now matches the page field name, but the page. qualifier keeps the two apart. I'll keep that qualifier intact.

A test should pin down that behaviour is unchanged. A query with start, contains and end parts should produce the same filtered words and the same count text. A search with no matches should show the no-match text. A hard-mode search over words of lengths 3, 3 and 4 should yield a header for 3, two words, a header for 4 and then one word. A non-hard-mode search should set the longest-word label. An empty query should list candidateWords in length order, with the adapter receiving the start part and empty strings for the rest.